The word-search panel and grid painter work on a separate puzzle substate type rather than on the WordLayout board, so they cannot take the board directly. The board should answer to the names the panel, painter and tutorial use: found and bonus word lists, its letters, and entering a word.

WordLayout already holds the found and bonus lists and has toCharacters and withWord. The rejected-word and word-list fields are both set from bonus, and grid refers back to the board itself. GridPainter and WordSearchContent are about to take a WordLayout instead of PuzzleSubstate38. They read puzzle.bonusWords and puzzle.letters, and the tutorial calls enter. Rather than adapting every caller to the board's existing names, I add foundWords and bonusWords fields set from the constructor's found and bonus, plus two thin forwarding methods: letters() returns toCharacters() and enter(word) returns withWord(word). Nothing is copied, so the aliases always match the board's real state.

WordSearchContent reads puzzle.letters into a String, while the new letters() returns Character[]. That access still needs a look, because a field named letters may be what it binds to. A test should check that bonusWords is the same list as rejectedWords and that enter gives the same result as withWord, including the rise in moves.